The fragment that adds a category sets up its enter, shared-element and exit transitions through calls whose class and method names are unreadable: a fully qualified class name plus method names made of unusual characters. Nobody can tell at a glance which call fades, which slides, which includes a view and which excludes one, so the transition setup is hard to review or change. The calls should use the readable transition helper, as the menu add/remove dialog does, so the code says what it does. Every style must animate exactly as it does today.

The transition setup depends on getUiStyle. For STYLE_SLIDE it builds an enter transition from a helper call with 8388613 and keeps the guidedstep_background and guidedactions_sub_list_background views out of it. It then builds a shared-element transition: a set holding a transition created with 3 that targets the sub-list background, plus one created with false. For STYLE_FADE with transitionMode 0, the enter transition is a set of two parts: one created with 3 that targets guidedstep_background, and one created with 8388615 that targets content_fragment and action_fragment_root. For any other transitionMode, it is a set holding one transition created with 80 that targets guidedstep_background_view_root. After that, for every style, including unknown ones, an exit transition created with 8388611 is set, with the same two background views left out.

Every one of these calls goes through androidx.leanback.transition.u1820u1834u182f, and the method names are strings of odd characters, so the code never says what it does. The reader has to guess which call makes a fade, which makes a slide, and which includes or excludes a target. The menu add/remove dialog uses the same setup and is getting the same treatment. It already calls TransitionHelper and is moving to createFadeAndShortSlide, exclude, createFadeTransition, include, createChangeBounds, createTransitionSet and addTransition. I'll use the same mapping here so the two dialogs read alike and I can check each one against the other.

I'm keeping the helper and not building Fade, ChangeBounds or TransitionSet objects directly. That would be a behaviour change disguised as a cleanup. The helper probably handles API-level differences, and the values it returns are plain Objects that the fragment passes straight to setEnterTransition and the similar setters. So I'll keep it as a rename: one new import, the same arguments, the same order of calls, and the same setter for each result.

The risky part is matching each odd name to the right readable one. The two target calls are easy to tell apart by shape: the three-argument call with a trailing true is exclude, and the two-argument call is include. Mixing them up would turn an exclusion into an inclusion and quietly change which views animate. The two creators that take a false argument also need care. ChangeBounds only belongs in the shared-element set, and the other false-taking creator makes the sets that the children are added to. In the menu fragment, the same odd names map to the same readable ones, and I'll keep it that way. The gravity and fade-mode numbers stay as they are. Writing them as named constants would help later, but it's a separate change.

Outside this file, the helper's methods have to be reachable under the readable names. That probably means renaming them in the helper and in every other caller at once, because any leftover call to an old name will stop compiling. The menu add/remove fragment is one such caller. I'll also need to look for other fragments that still reference the long qualified class name. The Log.e lines and the uiStyle branches stay untouched.

A test should call onProvideFragmentTransitions for the slide style, for the fade style with transitionMode 0 and with a different value, and for an unknown style. For each, it should check which enter, shared-element and exit transitions are set. It should also check which view ids each transition targets or excludes, and that the exit transition is present in all four cases. The expectations should come from what the current code produces, so the test catches any mismatch in the name mapping.